Executor access and the small tagged-runnable helper are split across differently named classes. AppUtils, AppUtil and AppHelper are used in different places, and UiTaskRunnable is reused for request dispatch. This makes the request handler and its callers hard to follow. Callers should use one consistently named helper and a task class whose name fits request work.

RequestHandler chooses a pool by priority. The secondary pool, capped at 50 active, is used when asSec holds, and the large pool, capped at 150, otherwise. A busy pool answers 400 at once instead of queueing. The default branch wraps the request in a UiTaskRunnable with code 8 and runs it on the default executor through AppUtils. The behaviour is fine. The problem is naming: executors come from AppUtils here, from AppUtil in other places, and from AppHelper in still others. The runnable's name suggests UI work even though this branch runs it on a pool thread.

I'm changing only the names. AppHelper becomes the single source for the executor getters, and UiTaskRunnable becomes RequestTask, keeping the same (owner, code, arg) constructor. The limits, the ThreadPoolExecutor cast, the soft active-count check and code 8 all stay as they are. Every other user also needs updating, including TaskRunnable, DialogShowListener, the dialog listeners and ZoomController. I also need to check for places where the two AppHelper classes clash and need qualified names. The project should compile with no leftover references. A test should confirm that priority still routes requests to the same pool with the same caps.